When an install is several database versions behind, upgrading applies only the schema change belonging to the newest version. Any intermediate steps, such as new columns on DBNotice or the DBIndividual table, are skipped, which leaves the schema broken. Every missing step should be applied, in order.

Right now onUpgrade switches on newVersion, and every case ends with a break. So going from version 2 to 5 runs only the case 5 block, and going from 1 to 4 runs only case 4. The steps in between never run. That only works when users upgrade one version at a time. I want the switch to start at the first version after the installed one and fall through every later case up to the target. Switching on oldVersion + 1 and removing the breaks between cases does that, because each case now runs its own step and then continues into the next. An if-chain comparing oldVersion against each number would also work. The fall-through keeps the current structure and stays short.

Each step already sits in its own try/catch that swallows exceptions. So one step that fails, or that has already been applied, does not stop the later steps. I still need to check the cases after 5 to see whether they end in break, because a stray break would cut the chain short there. A test should upgrade from version 1 to the latest version and check that the schoolId and grNo columns and the DBIndividual table all exist. It should also upgrade from an intermediate version and confirm the earlier steps are not required.